On first launch of the main screen, the first tab's content shows the other tabs' fragments too, overlapping it, because the fragments in the layout all start out visible. Only the selected tab's fragment should show when the activity opens.

Today selectTab hides only fragments[currentTab], and only when currentTab is not -1. During setup the first tab is chosen by calling performClick on tabViews.get(0), which goes through the listener into selectTab(0) while currentTab is still -1. Nothing gets hidden on that first call. The comment says so outright. Since the layout shows every fragment, they all stay visible and stack behind the first one.

The fix is an else branch. When currentTab is -1, the same transaction hides every entry in fragments before fragments[index] is shown. Because show comes after the hides, the chosen fragment ends up visible. I prefer this to hiding fragments separately in the setup code, since the initial state then runs through the same transaction path as normal tab switches. The comment above performClick needs to say the fragments are hidden first. A test should open the activity and check that only fragments[0] is visible. It should also switch tabs and confirm exactly one fragment stays shown.